The last-updated date that the LastModified helpers print is wrong. A page changed in 2005 shows as "105/3/4" instead of "2005/3/4". When the server sends no Last-Modified header, the date shown is the 1970 epoch rather than no date at all. Relative URLs that happen to contain "http" somewhere, for example a page named "httpdocs.html", are wrongly taken as absolute. Users need the real four-digit year, no date when none is known, and relative links that resolve against the document base.

Both string builders in LastModified format the year with date.getYear(). That method counts years since 1900, so the year comes out as a three-digit number. Month handling already adds 1, because January is 0, and day-of-month is already correct. The fix is to add 1900 to the year in both the applet and non-applet variants. The output is then "yyyy/m/d" without zero padding, which matches the existing month and day style.

In both getLastUpdate overloads the Date is built straight from connection.getLastModified(). That call returns 0 when the header is missing, so callers see 1970 instead of null. Their `date != null` checks never fire. I'll read the value into a long and return null when it is 0, which sends callers into their existing fallback path. A genuine epoch timestamp would also be treated as unknown, and I accept that.

For absolute detection, `indexOf("http")>=0` matches anywhere in the string. I'll switch to a prefix check on "http:" or "https:". The same test appears in CCSApplet.gotoPage, so I'll change both places to keep them consistent. A scheme in upper case, or something like "ftp:", will now be passed to the document-base URL constructor, which still parses a spec carrying its own scheme as absolute. That probably deserves a later look. The `url == ""` identity comparison is separate and I'll leave it alone.

A test should set a file's modification time to a known 2005 date and check that getLastUpdateString on its file URL returns "2005/3/4".